When a voice pack finishes downloading from Play, the state handler asks the asset pack manager for the pack's location twice, once to check it and once to install from it. It should be fetched once so the check and the install always use the same result.

At the moment the state update handler strips "voice_" from the pack name to get the language. It reports progress while the pack is DOWNLOADING or TRANSFERRING and shows a retry error on FAILED. On COMPLETED it calls manager.getPackLocation twice: once in the condition to test for null, and again to pass the result to install. The two calls could probably return different values, for example if the pack is removed in between. Then install could get null even after the guard passed. It is also repeated work.

I'll turn the COMPLETED branch into a block that stores the AssetPackLocation in a local variable and installs only if it is non-null. There is one behavioral edge to watch. Today, COMPLETED with a null location falls through to the FAILED check, which cannot match, so nothing happens. With the block, it also does nothing. I also need to make sure AssetPackLocation is imported. A test should check that a COMPLETED state with a location calls install once with that same object, and that a null location triggers neither install nor an error.